The ordinal-to-case table for day-phase switches is still built against the old phase enum, but the fertility constants now live on the cycle day type model. The table should be built from that model so that switches over day types map the three fertility phases to the right cases.

Right now the static initializer of FertilityEventMap sizes its int array from DayPhase.values() and assigns cases 1, 2 and 3 to FertilityBeforeOvu, FertilityAfterOvu and Ovulation by ordinal. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped. Any other phase keeps the value 0. The phase type in app.cycle.model is probably now CycleDayType. If so, the table is built from the wrong type: ordinals or length could differ, and the map would point switches at the wrong case. I will swap the import and every reference to CycleDayType. The case numbers, the per-constant try/catch and the skip-on-missing behaviour all stay as they are.

I leave the field name $SwitchMap$app$cycle$model$DayPhase alone. Code that reads it probably refers to it by that name, and I still need to check those readers before touching it. A test should confirm that the array length equals CycleDayType.values().length. It should also check that the three fertility constants map to 1, 2 and 3, and that every other ordinal maps to 0.